The connection settings dialog is hard to use because most of its buttons are blank. Both lock buttons, the edit button, the server auto-discovery button, and the dialog's cancel and confirm buttons all render empty text, so on a TV nobody can tell what they do. The lock buttons should show an icon that reflects whether the manager passphrase has been accepted. The other buttons need proper localized labels. The dialog also has to keep compiling and working with the current network-interface and manager-passphrase service calls, so the interface list and the passphrase check behave as before.

Today `ConnectionSettingsDialog` keeps `isValidManagerPassphrase` as a plain delegated `var` over a remembered `mutableStateOf(false)`. That flag drives `enabled = !isValidManagerPassphrase` on the two lock buttons, one beside the server address and one beside the network interface. The content of each lock button is a `Text` with an empty string. The edit button, the auto-discovery button, and the dismiss and confirm buttons of the dialog have the same empty `Text`. Everything is laid out and clickable, but nothing is labelled.

For the plain buttons the fix is simple: use `stringResource` with `R.string.edit`, `R.string.auto_discovery_server_auto_discovery`, `R.string.cancel` and `R.string.confirm`. I still need to confirm that each of these resources exists in the module's strings and in every locale the app ships, including Persian. A missing translation would silently fall back, and a missing key would break the build.

The lock buttons should show an icon whose look follows the unlock state, not a word. I plan to use `PassphraseLockIcon`, which takes the state holder itself rather than a `Boolean`. Given that, it is invoked through `with(...) { invoke() }` inside the button's content. Why the call is shaped that way is unclear to me, but it gives the icon a composable scope that reads the state directly. To pass the holder, I keep `isValidManagerPassphraseState` as a `val` and still delegate `isValidManagerPassphrase` from it. That way the existing reads and writes, including the assignment inside the IO coroutine, stay untouched. The alternative is to pass the current `Boolean` value. That would tie the icon to whatever the button captured at its last recomposition, and it would diverge from how other screens hand state holders to their row contents.

Two call sites also need to follow the service APIs. The interface list is built in a `LaunchedEffect` from `NetworkService(context).networkInterfaceNames`. The passphrase dialog's callback calls `managerPassphraseService.isValidManagerPassphrase(passphrase)`. These should become `getNetworkInterfaceNames()` and `checkManagerPassphrase(passphrase)`. I need to check the service classes for the exact names and return types: a list of names for the first and a `Boolean` for the second. Probably other screens that use these services need the same adjustment.

There are a few edge cases. Both lock buttons share one state, so a single accepted passphrase must flip both icons and disable both buttons together. The result is written from `Dispatchers.IO`, so the icon must pick up that write and not stay on its locked look. A wrong passphrase leaves the state `false`, so the icons should remain locked and the dialog open. The state starts `false` every time the dialog is composed, so the icons must start locked on each opening.

A test should check that each of the four text buttons shows its localized label rather than an empty string. It should check that both lock buttons show the locked icon at first, and that after an accepted passphrase both show the unlocked icon and become disabled. After a rejected one they should stay locked. It should also check that the interface selection list is filled from the network service as before.